The artwork lookup's result handler is a class with a meaningless name in an unrelated package, `r2.e_2`. Its constructor takes a boolean nobody uses, and its delivery method is just called `a`. Anyone reading `ArtworkCallback`, `MessageTask` or the tests can't tell what these handlers do. Give it a descriptive name alongside the other media classes, without changing behaviour.

Today `ArtworkCallback` holds two `r2.e_2` instances, one for responses and one for errors. On network failure it calls `errorHandler.a(e)`. A successful response gets parsed, and the first result's `artworkUrl100` goes to `responseHandler.a`. An empty results array, or any parse exception, goes to `errorHandler.a`. The handler's `kind` (1 means artwork address, 2 means exception) decides which `RunnableTask` mode gets posted to the main looper. The code already documents that behaviour, but the class name, the method name and the dead boolean argument hide it.

I'm moving the class into `app.radio.media` as `ArtworkResultHandler`, dropping the unused boolean, and renaming `a` to `deliver`. A full redesign is tempting, such as two separate handler types instead of an int kind. But that would change behaviour and widen the change, so a rename is enough. Every caller has to follow: `ArtworkCallback`, `MessageTask`, and `RadioProgramTest`, which needs the new import. Other references to `r2.e_2` still need a search. The existing test should keep passing unchanged in substance. A found result sets `RadioService.artworkUrl`, and an empty result clears it and falls back to the placeholder bitmap.